In AppTransitionHandlerBase, the method that cancels the pending transition task is named cancelTransitionAction2. That name does not match its own debug log text or what it does, which makes it confusing to read and trace. It should carry a plain, descriptive name that matches its log output.

The cancel method is called cancelTransitionAction2, but its debug log already prints "AppTransitionHandlerBase/cancelTransitionAction()". Its doc comment places it within the app transition process. It only cancels the pending task and leaves transitionTimer for the next start method to cancel. The "2" suffix is unclear, and it means log output and source disagree, which makes tracing harder. The plan is to rename it to cancelTransitionAction so the name matches the log. The body stays as it is, so behaviour does not change.

Inside this file, the callers are the connect-handling branches, the 1000 ms phase case and the AppTransitionDelayed case, and I update both. The method is package-private and the class is abstract, so subclasses or tests in the same package may also call or override the old name. I still need to search the project for those, because an overriding method under the old name would silently stop overriding. A test needs no new logic, only a check that connecting during either phase still cancels the pending task.